The port field editor's isValid accepts any non-blank text when the field is enabled. A field-editor page can therefore count as valid, and let the user press OK, while the port reads "abc" or 70000. isValid should reject anything that is not a number from 0 to 65535.

Today isValid in PortFieldEditor returns true when the text field is disabled or its trimmed text is non-empty. The numeric range check happens only in checkState. A FieldEditorPreferencePage probably asks each editor's isValid when it decides whether the page is valid, so isValid and checkState can disagree. An enabled port of "abc" passes isValid even after checkState runs. I want isValid to apply the same rule as checkState: a disabled field stays valid; otherwise the text must parse with Integer.parseInt and fall within MIN_PORT to MAX_PORT inclusive, and a NumberFormatException means invalid.

I'm not calling checkState from isValid, because checkState would change the error message as a side effect. isValid should only answer the question, and the doc comment says so. Integer.parseInt does not trim, so " 80" is now rejected; checkState is worth a look to confirm it treats padded text the same way. A test on a real preference page should pin down a few things. The page is invalid while the port is blank or out of range, valid once a host and port 8080 are typed, still valid after the fields are disabled, and the stored port value is 8080.